The DynamicWorkerTest builds its GLM through the analysis window's model panel by finding and filling widgets. That setup no longer yields the model the test means to check. The repeating-block correlate on the GLM tab should come out with a definite phase, with the first period as rest, so the block pattern is known rather than left to the panel's default. It should also ask for the T-statistics output. Without both, the test's expectations rest on defaults that can shift, and the T-statistic path goes untested.

Today the test makes an AnalysisFrame, selects tab 0 of the model panel's tabbed pane, and calls setBlockDurations with "5". That walks the component tree and, through setFields, writes the value into every JTextField in the repeating-block panels. Whatever radio buttons set the block's phase stay as the panel leaves them, and no checkbox is touched. So getModel(0, N_TIMES, 2.0F, null) returns a model whose rest/stimulus order and extra outputs depend on the panel's defaults. The comments say "rest and stimulus durations", but nothing pins which comes first.

I'll stay with the same widget-walking approach instead of building a DynamicModel by hand, because the point of the test is "the GLM as the window makes it". In setFields I'll also select the JRadioButton whose text is exactly "First period is rest". That puts the phase choice in the same recursive pass that fills the durations. I'll add a separate recursive helper that ticks the JCheckBox labelled "T-stats" and call it on tab 0 before getModel. Matching on the label text is brittle: if a label is renamed, the helper quietly does nothing. It also ties the test to those exact strings, so I need to confirm they match the panel's labels. The instanceof checks for the button and checkbox come before the Container recursion. That matters because Swing buttons are themselves Containers. The comments get updated to say rest comes first and that T-statistics are requested.

Other files are changing as well, and I should check the worker's expected-output assertions. The model now places rest first and asks for T-statistics, so the test should confirm that the T-statistic output is produced. It should also confirm that the fitted block correlate has the rest-first phase with 5-scan blocks.